Several click and wheel listeners read a `PrefStore` field into a local variable that nothing ever uses. One example is the privacy-policy-limit "accept" path. This clutters the code and leaves an import whose only purpose is that dead local. Remove these no-op reads without changing what each handler does.

In `PrivacyPolicyLimitClickListener`, the default branch checks `privacyPolicyLimitActivity` with `v4_2.o`, then assigns `ServiceRegistry.prefStore` to a local `prefStore` that is never read. After that it calls `m_2.L().start()` and dismisses `privacyPopup`. The local's only purpose is to pin the `common.PrefStore` import, so I will drop both the assignment and the import. I will keep the registry access out entirely rather than turn it into a bare field read. It has no observable result, and keeping it would only preserve noise. One thing still needs a look: whether reading that field forces class initialization with side effects. If it does, dropping the read could change ordering, so I will check `ServiceRegistry` first.

The same pattern appears in the crash handler, the privacy-policy listener, the background, stride, distance and manager listeners. They use `PrefStore` from several different packages, and I will clean them all together. A test should pin that accepting still calls `start()` and dismisses the popup.